AsyncSender and AbstractAsync each keep their own copy of the same bookkeeping: a stored result or error, the callbacks registered through then(), a delivered flag, and a deliver routine that runs only once both sides are present. The copies have already drifted, for example in how a failure without an exception is reported. I want one shared implementation of this handoff so both classes behave the same and any later fix applies to both.

Today AsyncSender holds done, failed, delivered, value, error, success and failure and locks on itself. complete() ignores every result after the first, then() registers callbacks and posts deliver to MainThread if a result is already waiting, and await() waits on the latch and throws the error, or an Exception with the text "rejected" when none was given. AbstractAsync has a near copy under hook-prefixed names, but its onResponse and onFailure overwrite earlier results, and it hands a null hookError straight to onFailure.

I plan to move this state into a small package-private class, Outcome, in juno.concurrent. It will have complete(), which returns false once a result is already kept, listen() for then(), get() for await(), and a deliver() that reads the callbacks under the lock and calls them outside it. AsyncSender keeps its latch and its MainThread posting and delegates the rest, so its behaviour stays as it is. I considered making one class extend the other, but AbstractAsync has its own start() flow and error field, so composition fits better.

AbstractAsync will now keep only the first hooked result, and a null error will become "rejected". I accept both as the intended common rule. Locking moves from the AsyncSender instance to the outcome object, so anything else that synchronizes on the sender probably needs a look. Tests should check that only the first result counts, that callbacks registered before or after completion run exactly once, that await() rethrows the error or "rejected", and that a second then() before delivery replaces the first callbacks.